In the parameter list, the hex-input restriction that belongs to one multi-line parameter row leaks onto other rows as the list scrolls and views are recycled. Listeners also keep piling up on the same edit field. Each row should apply only its own input rules, so that ordinary text parameters are not filtered or truncated as if they were hex fields.

When binding a row for the multi-line hex parameter, the adapter calls addTextChangedListener on viewHolder.valueEdit with a fresh HexInputWatcher (limits 0 to 44). The adapter reuses convertView through a ViewHolder, so that EditText is probably recycled for other parameters. The watcher is never removed. A recycled view therefore keeps hex filtering for parameters like baud rate or plain text, and rebinding the hex row adds another watcher each time. Every keystroke then runs several watchers.

I'll give the ViewHolder a hexWatcher field. At the start of binding, before the switch on configParam, I remove any stored watcher and clear the field. The hex case then creates the watcher, keeps it in the holder, and attaches it. This is simpler than setting a single shared watcher that toggles itself on the parameter type, and each bind starts clean. A test should bind the hex row, rebind the same holder to a text row, and check that hex-invalid text is accepted. It should also rebind the hex row several times and confirm only one watcher acts.